Downloads get corrupted when a server ignores the resume range and sends the whole file, so it is appended after the partial data. Cancelling leaves the streams open. The completion callback reports a file path that is missing the external storage root.

Right now the download task sends a Range header starting at readedLength and keeps that offset, whatever the server answers. If the server doesn't honour the range, it sends the full body without a Content-Range header. The task still treats the data as a continuation, and the file ends up corrupted. The simplest signal I have is that missing header. When it is absent, I reset readedLength to 0 so the download starts over. I need to check that the output stream and progress are probably both derived from readedLength, so the reset really restarts the file instead of appending. DownloadService has the same resume logic and needs the same guard. Checking the response code would also work, but the header check fits the existing code.

Two smaller issues are in the same task. The early return on isCancelled leaks stream and fos, so I close both before returning STATE_CANCELED. In onPostExecute the File is built from fileInfo.path directly. The path is probably relative to external storage, so I resolve it against Environment.getExternalStorageDirectory(). Tests should cover a server that ignores Range, which should give a correct full file, and a cancel, which should leave no open handles. They should also check that the completed file path exists.